Several screens misspell common identifiers. Examples are `reqeustApi` for the method that loads data, `mXmppreceiver` for the chat broadcast receiver, `setnavigationTitle`, `addCartGooods`, `setFootViewVisble` and `isFrist`. The spellings differ from screen to screen, so the code is harder to search and read, and new code keeps copying the typos. The wanted result is that these names are spelled correctly and consistently across the activities, fragments and shared helpers they live in. Behaviour must stay exactly the same.

In this activity, `onCreate` reads the `id` extra, calls `initUI`, then calls the private `reqeustApi`, which builds a `GrabRentInfo` request. The XMPP receiver field `mXmppreceiver` is registered with three chat actions and unregistered in `onStop`. `onActivityResult` calls `addCartFragment.reqeustApi(id)` when the result is `RESULT_OK`. None of this is wrong at runtime. The problem is the spelling, and the same typos repeat in `GoodsInfoActivity`, `HomeFragment`, `AddCartActivity` and `OderFinishInfoActivity`. A rename limited to one file would leave the names mixed.

The private method and the receiver field are local to each class, so renaming them to `requestApi` and `mXmppReceiver` touches only their own declaration and uses. The `requestApi` call on the fragment is different: it is a public method on `AddCartFragment`, so the fragment has to be renamed in the same change or nothing compiles. `setNavigationTitle` (probably defined in the `NetWorkActivity` base), `Session.addCartGoods` and `setFootViewVisible` on the list view are in the same position, and every caller of each needs a look. I keep the field rename a pure rename. The register and unregister calls must keep pointing at the same instance, because unregistering a receiver that was never registered throws. I am deliberately leaving the `OderFinishInfoActivity` class name and `isSHowFragment` alone. Class renames ripple into manifests and layouts, and I want this change to be purely mechanical.

No behaviour changes: the same request, the same intent filter actions, and the same `-1` default for `id`. The main check is that the whole project compiles with no old spelling left, and that anything reflective or XML-based that refers to these names by string is updated too. A quick manual pass should confirm that both entry points still load the screen's data, that the add-cart fragment still fills in after a successful result, and that moving the screen to the background and back does not crash.